The card-collection type is named Card2. The name says nothing about what it is, and it reads like a stray second Card class. It is used throughout the hand views, scoring, game hosts and fragments. It should carry a clear, descriptive name everywhere it appears, so the code is easier to read and maintain.

In this fragment, showHands takes an array of Card2, one per player, and passes each to handCards[i].setCards. onSwap pulls a Card2 from playerHand.getSelectedCards() and checks that it holds three cards. The type itself behaves as a list of cards: it is sorted with Collections.sort, built from sublists and from List<Card>, and has sample, contains and addAll. The only problem is the name, which suggests a variant of Card rather than a collection.

Renaming the class to CardList describes what it is. Adding an alias or a wrapper would only leave two names for one concept. Because this is a pure type rename, nothing in the logic changes. The fragment still has to match the CardHand interface, whose getSelectedCards and setCards signatures change too. So do GameHost.swapCards, RummyScoring, the hand views and the network handlers. Other references across the project probably need the same update, including imports of evnovik.app.Card2. A successful compile plus the existing tests is the main check.